When no left or right margin is set on an EditTextItem in the layout XML, the edit field gets a far larger default margin than the intended 35dp on the left. The defaults should yield exactly 35dp left and 0dp right on every screen density.

Right now the defaults for editMarginLeft and editMarginRight are already converted with DensityUtil.dip2px(context, 35) and dip2px(context, 0). Then params.setMargins runs dip2px again on editMarginLeft, so the default left margin is converted twice. On a high-density screen that turns 35dp into a much wider gap. A margin the XML supplies through array.getInt is a plain integer and gets converted only once, so only the default path is wrong. The right default is 0, so converting it twice happens to do no harm.

The fix with the least surprise is to keep the values in dp until the single conversion in setMargins. That means the defaults become the raw 35 and 0. I could instead drop the conversion inside setMargins, but that would break XML-provided values that are dp integers. I'll add a comment saying the margins are in dp. Other callers of the styleable attributes probably need a quick check. A test should verify that the default left margin equals dip2px(35), not dip2px(dip2px(35)).